The composable content classes still refer to the composer type by the opaque name `v0.e0_2`, which says nothing about its role. The type should be referred to by a readable name everywhere, so the UI code reads clearly and stays consistent across files.

Every composable adapter, including ProtocolLabelContent, casts its untyped `composerArg` to `v0.e0_2`, and ProtocolLabelContent does so in each switch branch. It then calls `O` to decide whether to skip the body, and uses `j`, `L` and `X` elsewhere. The name hides what the object is. The type is now being renamed to `v0.Composer`, so each cast and declaration has to follow or the project won't compile. In ProtocolLabelContent that means the three branches: case 0, case 1 and default. Other adapters and the import in ContextMenuContent change the same way.

I only rename and leave behaviour alone. The skip checks such as `(changed & 3) != 2`, the forced-recompose handling in the default branch and the ProxyType logic all stay as they are. I could alias the old name, but that leaves two names for one type, so I'll update every reference instead. Any remaining use of `e0_2` probably still needs a search across the project. A compile of the whole project is the real test, plus a check that the protocol badge still renders for both ordinals.